In the resume preview activity, the two RecyclerView adapter fields have generic names, `adapter` and `adapter1`. Nothing in those names says which list each one drives, company or education. This makes the screen harder to read and makes it easy to update or notify the wrong list. The fields should have descriptive names that match their adapter types, and behavior should not change.

The activity keeps a `Company3Adapter` in a field called `adapter` and an `Education3Adapter` in a field called `adapter1`. During setup, one is built over `companyInfos` and attached to `companyList`, and the other is built over `educationInfos` and attached to `educationList`. Apart from the declared type, nothing ties `adapter1` to education. Anyone refreshing the lists later has to look that up every time, and mixing the two up would probably fail quietly, with one list not updating. The fix is a rename only: `company3Adapter` and `education3Adapter`. These names follow the class names and stay consistent with the rest of the code's naming.

I'm keeping it as a pure rename. Changing how the adapters are built or stored is out of scope. Construction arguments and `setAdapter` calls stay exactly as they are. Other parts of the class probably use these fields too, for example `notifyDataSetChanged` after data loads. I still need to check every reference in the file and update it, because any one I miss is a compile error. The fields are private, so no other file should be affected. Since behavior is unchanged, a successful build plus a quick check that both lists still fill in is enough verification.